The shared base class for our screen tests has gaps that make new tests flaky or impossible to write. Screens left over from earlier tests still receive app events in later tests, because the event bus survives the whole run. A test can't easily expect an activity that the app opens only after a network reply. Looking up a label by text can return a longer label that merely contains it instead of the exact one. Fragments that no current screen hosts can't be put on screen at all. Tests should be isolated, wait where the app waits, and find the intended view.

Today the setup in JobTest starts the stub server and points `api.base` at it, and nothing else. The app's greenrobot EventBus is a process-wide singleton. Every test runs in the same process, so the default instance keeps every subscriber registered by screens from earlier tests that never unregistered. A post in one test can then reach an activity from another test and act on it. I can't unregister those subscribers, because the harness doesn't know who they are. The fix is to clear the bus's static `defaultInstance` field by reflection at setup, so the next `getDefault()` probably builds a fresh bus. That depends on the field name. If it ever changes, I want a loud failure rather than silent leakage, so a ReflectiveOperationException becomes an AssertionError.

`next(expected)` peeks the next started intent and asserts right away that it exists and that its class matches. That's right when a click starts an activity synchronously. It's too early when the app first sends a request to the stub server and starts the activity only from the reply. I'd rather not make `next` itself wait, because tests that expect an immediate start should keep failing immediately. So I'll add a sibling that uses the existing `waitFor` until `peekNextStartedActivity()` is non-null, then hands off to `next`. The class and launch checks stay in one place.

`find(root, text)` currently returns the first visible TextView whose text contains the string, scrolling RecyclerViews and AdapterViews to reach it. With short labels this picks the wrong view: a header or a longer item that contains the word wins over the button that says exactly that. I'll split the search into an exact pass and a contains pass, and run the exact pass first across the whole tree, including every scroll position. Only if nothing matches exactly does it fall back to containment. This keeps every existing caller working, since a label that only partly matches is still found.

A few edge cases follow from this. The fallback pass scrolls every list from position zero again, so it starts from a known place even after the first pass scrolled to the end. A failed lookup now walks the lists twice, which costs time but doesn't change the result. `shown` still skips views that aren't VISIBLE. The only change there is the comparison, which now reads the text once and compares with equals or contains.

Some fragments belong to older screens and no activity hosts them any more, yet their behaviour still needs tests. The app's own hosts add fragments over the content area, so a helper adds the fragment to `android.R.id.content` of a given FragmentActivity, commits it synchronously with `commitNow`, and idles. The tests I write against this should pin down four things. An event posted in a later test doesn't reach an earlier screen. An activity that starts after a stub reply is caught by the waiting helper. An exact label wins over a longer one that contains it, even when the longer one comes first in a list. A fragment shown this way lays out its views.